The app-level error-code enum used throughout saving and export has a meaningless numbered name, `ErrorCode3`. Anyone reading the export error mapping, the image saver, the export exception, or the main activity's error dialogs cannot tell what it is. It is also easy to confuse with the native core's own `ErrorCode`, which the app's codes are matched to by number. I want it renamed to something that plainly says it holds the app's error codes, and every use updated to match. Error-code mapping, reported codes and dialog behaviour must stay exactly as they are.

`mapExportError` takes a throwable and a default code and returns an `ErrorCode3`. It returns the insufficient-storage code straight away when `isOutOfSpace` holds. Otherwise it walks `flattenCauses`. Service start and bind messages, with transient binder errors and start-not-allowed nested causes, map to the service and transaction codes. Native OOM or `OutOfMemoryError`, `NativeException`'s own `errorCode`, `SecurityException` and `FileNotFoundException` return their codes directly. Source-load and IO problems only set flags. At the end, a source-load issue outranks a stream error, and the default code is used only when neither flag was set. None of this logic is wrong. The problem is only the type's name.

`ErrorCode3` tells a reader nothing, and it sits right next to `ErrorCode`, the native core's codes. `SnapseedError` has one constructor for each, and the second converts with `fromCode(code.number)`. With names this close, it is easy to pick the wrong constructor or to misread which number space a value belongs to. A name that says these are the app's codes settles that.

I am doing a straight rename of the type everywhere, not leaving the old name around. This is Java, so there is no type alias. An enum cannot be subclassed under a second name, and keeping a shim class with copied constants would give two incompatible types that the compiler treats as different. A clean rename lets the compiler find every stale reference for me. Every constant keeps its name, for example `ERROR_CODE_SAVE_INSUFFICIENT_STORAGE`, `ERROR_CODE_SAVE_STREAM_ERROR` and `ERROR_CODE_NATIVE_OOM`, so only the qualifier changes. `fromCode` keeps its name as well. Numeric values and ordering should be left untouched so that reported codes stay the same.

The type spreads widely. In this file it touches the signature of `mapExportError`, the local `code` variable and every returned constant. Elsewhere it touches `ImageSaver`'s `wrapException` and its temp-file and media-store failure paths, and the `ExportException` constructor and its null-code fallback. It also touches `MainActivity`'s import, `showErrorDialog`, `showError`, `onSaveFailed` and `errorCodeFor`. Beyond those are `NativeOutOfMemoryError` and both `SnapseedError` constructors. The enum's own file has to be renamed, and `NativeException`'s `errorCode` field probably has to follow, because this method returns it as the mapped code. `ErrorReporter.reportCode` probably takes this type too and needs a look. Some parameter names, such as `errorCode3` in `ExportException`, still echo the old name. They are harmless, and I can tidy them separately.

The main risk in a mechanical rename is a missed reference in code that reflection or serialization reaches by name. I still need to check whether any place stores or logs the enum's class name, or looks it up by string. If so, that output changes even though the constants do not. I also need to check any build configuration that keeps classes by name, since it could name this type.

Tests should pin down that the mapping is unchanged under the new type. An out-of-space failure gives insufficient storage. A `SecurityException` gives permission denied, and a `FileNotFoundException` gives the open-input-stream code. An `OutOfMemoryError` or `NativeOutOfMemoryError` gives native OOM. A `NativeException` returns its own code. A chain that holds both a source-load failure and a plain IO error gives the source-load code whichever comes first, and a chain with neither gives the default. `ExportException` built with a null code should fall back to the export-stage code. `SnapseedError` built from a native `ErrorCode` should carry the app code with the same number.